The touch overlay view is still written against the old board and turn-result model, while the board view, the item click listener and the result animation runner now use the minesweeper panel model and its route type. The overlay's touch listener no longer matches what the click listener implements, and the overlay cannot take the board object the rest of the screen passes around. The overlay should accept the same board and report touches with the same route object as the other views. It must keep marking covered cells, locked boards and cell values as it does today.

Right now the overlay keeps an `app.game.logic.board.Board` and declares `TouchListener.onTouch(int, TurnResult)`. `notifyTouch` forwards that result. `onGameEvent` stores the board and clears. On event 2 it renders `ma.copy(false)`, and on events 8 and 9 it renders `ma.copy(true)`. `render` loops over `getCells()` and works out each mark's centre from row and column. The value is -1 for a covered cell, 0 when the board is locked, and otherwise the cell's item. It passes the cell's tag to `addMark`, then calls `setModes(getMode(), isLocked())`. The click listener already implements `onTouch` with a `RouteBuilderFactory.Route`, so the interface here is the mismatch.

I'll retype the field, the listener, `notifyTouch`, `onGameEvent` and `render` to `PanelController.Builder` and `RouteBuilderFactory.Route`. Cells will use `app.minesweeper.Cell`. The accessor mapping follows what the other views already use for `getItems()` (the cell list) and `getCode()` (the value), and `getTextRes()` stands for the mark label. `isLead(i)` stands for covered, `isMoving()` for locked, and `setAnimating(bool)` / `isAnimating()` for the copy flag and mode. I'm mapping each accessor one for one rather than reworking the render logic. That keeps the -1 and 0 value rules and the event branches exactly as they are, so the only change is the types.

A few things still need a look. `copy()` returned a separate board, but `setAnimating` is a builder call. If it changes and returns the same instance, the board stored in `this.board` picks up the animating flag too. That may not matter, but I need to confirm it against `PanelController.Builder`. `setModes` used to get `getMode()` and will now get a boolean from `isAnimating()`. `ViewTouchCross.setModes` has to accept that, or change with it. The other edited files suggest the rest of the screen is moving in the same step. Whatever creates this overlay and calls `onGameEvent` also has to pass the new board type.

A test should check the marks `render` produces. A cell that reports `isLead` should get -1. When the board `isMoving`, an uncovered cell should get 0. Otherwise the mark should carry the cell's code. Row, column and `getTextRes()` should reach `addMark`. Another test should check that events 2, 8 and 9 render with the animating flag false, true and true. A last one should check that `notifyTouch` hands the same route object to a registered listener and does nothing when no listener is set.